The helper that gives a collection's size, or a fallback capacity when the size is unknown, lives in a utility class named Collections2. That name says nothing about what the class does. It should be renamed so the name shows it works on iterables. Every caller should point to the renamed class, with no change in behaviour, so the collection helpers are easier to find and read.

In UriResolveCoroutine, three branches presize an ArrayList with Collections2.sizeOrDefault(uriList, 10). One branch copies each Uri to the cache and collects the absolute paths. Another builds file infos through viewModel.fileManager. The third keeps only the names of NamedItem entries. The helper itself is fine: it returns the real size when it can know it and 10 otherwise. The only problem is the name of the class it sits in. Collections2 gives no hint of its purpose, so I'm moving the helper under Iterables and changing each call site to Iterables.sizeOrDefault with the same argument and the same default of 10.

I'm doing a rename and not adding an alias or forwarding class. Keeping both names would leave two ways to call the same thing. A rename also lets the compiler catch any caller I miss. TodoWidget calls sizeOrDefault the same way and needs its import and call sites updated too. It is also switching its EmptyList import to kotlin.collections.EmptyList. Other files probably call the helper as well, so I'll search the whole project for Collections2 references and any imports of it. Because the behaviour stays the same, no new test is needed beyond the build compiling. Even so, a quick check that these lists keep input order and size would confirm that copied paths still line up with the input Uris.